The visible-bounds calculation in TripMap is hard to read. Its center point and bearing check are written with redundant zero offsets and bare numeric literals for 2π and π. They should read plainly so the math is easy to check, without changing what the map computes.

Right now the center point is built as (width - 0.0F) / 2.0F + 0.0F and the same form for height. That is the general formula for the midpoint of a span that starts at an offset, with the offset left at zero. The bearing test takes atan2(y, x1 - cos(deltaLng) * x2), mods it by the literal 6.283185307179586, then scales by 180.0 / 3.141592653589793. Both are correct, but a reader has to recognize the constants and mentally drop the zeros. I'll write width / 2.0F and height / 2.0F, and use 2 * Math.PI and Math.PI.

Behaviour must not move. Subtracting and adding 0.0F is exact in float for these values, so the midpoint is unchanged. The literals equal Math.PI and 2 * Math.PI as doubles, so the modulo, the degree conversion and the >= 0.0 check give the same result. The sign test around zero, including atan2 returning exactly 0 or a negative zero, stays as it is. A test could compare projected corner and center bounds before and after for a few map sizes and rotations.